The offline storage class, which keeps downloaded tracks encrypted with a JSON manifest beside them, is hard to read and review. Ordinary collection, map, file and charset operations are spelled as calls into helpers with unclear short names. A reader cannot tell what reading the manifest, copying the map, writing the file or sorting the track list actually does without chasing those helpers. I want the class to express these steps with standard, self-describing library calls. Behaviour must stay exactly as it is: the manifest contents, the fallbacks, the stored key format, the file signature and the ordering.

Today OfflineStorage leans on helpers whose names say nothing. The file signature comes from encoding "WPL1" with a charset field called `f3.a_2.b`. The stored AES key is re-encoded through `K2.k_2.t0(...)` with `SwitchLambda(1)`. `loadManifest` returns `K2.v_2.d` when the manifest file is missing or fails to parse, reads the file through `U2.a_2.B0`, and sizes its `LinkedHashMap` through `K2.B_2.Q(K2.n_2.n0(tracks, 10))`. `addTrack` and `remove` copy the map with `K2.B_2.U`, turn its values into a list with `K2.l_2.J0`, and write the JSON with `U2.a_2.D0`. `listTracks` sizes an `ArrayList` with `K2.n_2.n0` and sorts with `K2.l_2.F0` and `SortComparator(0)`. From their use sites these are clearly the Kotlin stdlib's empty map, map-capacity and collection-size helpers, mutable-map copy, to-list, sorted-with, and the file read and write-text functions. I plan to call those by their real names: `MapsKt`, `CollectionsKt`, `ArraysKt`, `FilesKt` and `Charsets.UTF_8`.

I'm choosing direct stdlib calls over adding local wrapper methods or rewriting the logic. Wrappers would only put new names on top of names that already say what they do. A rewrite, for example dropping the Result-based fallback in `loadManifest`, would risk behaviour changes in code whose whole point here is to stay the same. The structure stays put: the try/catch into `ResultKt.createFailure`, the capacity floor of 16, and the conditional rewrite in `remove`. Only the callees change.

Some details need care. The key encoding call has to produce exactly the same string as before, because a different format would break decoding of keys already saved in prefs. I'll pass an empty separator, prefix and postfix, no limit (-1), and the same `SwitchLambda(1)` transform. The old trailing 30 was probably a defaults mask covering those same values. The "..." truncation marker never appears, since the limit is -1. The file read and write calls take UTF-8 explicitly. That is probably what the unclear helpers defaulted to, but I'll check, since a charset mismatch would garble existing manifests. "WPL1" is plain ASCII, so its UTF-8 bytes are unchanged. `emptyMap()` returns a read-only map, so `addTrack` and `remove` must keep copying through `toMutableMap` before calling `put` or `remove`. They already do.

Behaviour I expect to remain:
- A missing manifest and an unparsable one give the same empty map.
- An existing id in `addTrack` is replaced and gets a new timestamp.
- `remove` deletes the `.wpl` file and the `.wpl.tmp` partial, and rewrites the manifest only if an entry was actually removed.
- `listTracks` still sorts case-insensitively through `SortComparator(0)`.

The same helpers show up elsewhere. Favorites toggling, the download manager's initial states, the grid and list content, the lazy rows, the encrypted data source's keystream slicing, and the focus comparator's `copyInto` calls all use the same renamings. I'll make them in step so the project is consistent. The `copyInto` argument order differs from the old call and needs a careful look at each site.

Tests should pin down the following:
- Adding two tracks then removing one leaves a manifest that reloads to exactly the remaining entry.
- A missing manifest and a corrupt one both load as an empty map without throwing.
- Removing an unknown id leaves the manifest file byte-for-byte unchanged.
- `MAGIC` equals the bytes of "WPL1".
- A known key byte array re-encodes to the same hex string as before.
- `listTracks` returns titles in case-insensitive order.